The zone map screen is written against the image-layout and image-loading libraries using short, unclear names: a layout-params class called b_2 with fields g, h, c, d, e and f; Picasso calls spelled ak.a(...).a(...).a(...); and a bitmap-target interface bb whose callbacks are a, a and b. Nobody can tell what a star or gate position means from reading it, and it does not match the libraries' documented API. I want this code to use the libraries' readable API names throughout, with the map laying out and loading images exactly as it does now.

Today this class casts each child's layout params to b_2. For template level buttons, gates and map animators, it writes g and h from the zone XML's centerX and centerY attributes, and for gates and animators it writes c, d, e and f from left, top, right and bottom; the event icon and the three stars take g and h from their button's g and h. It loads level-node drawables with ak.a(activity).a(R.drawable...).a(button). It implements bb, so Picasso calls back into a(Bitmap, aq), a(Drawable) and b(Drawable). The first of these adds layoutListener to the view tree observer and hands the bitmap to the inherited a(BitmapDrawable, int, int) together with imageWidth and imageHeight. None of these names tell a reader anything, and the class cannot be read against the libraries' documentation.

The assignments themselves tell me what the fields mean. g and h always receive a centre, so they become offsetX and offsetY. c, d, e and f receive left, top, right and bottom, so they become marginLeft, marginTop, marginRight and marginBottom. The ImageLayout being written alongside this describes exactly that: a child is centred on (offsetX, offsetY) when those are set, otherwise it spans the set edges. The margin names hold edge positions in image coordinates, not spacing, so the comment in that class matters. The loader chain maps onto Picasso.with(context).load(resId).into(view). bb becomes Target, and aq becomes Picasso.LoadedFrom. The bitmap callback is onBitmapLoaded. The two Drawable callbacks become onBitmapFailed and onPrepareLoad, which is probably the right pairing given Target's declaration order. Both bodies are empty here, so a mix-up could not change behaviour. The inherited a(BitmapDrawable, int, int) becomes setImageDrawable, which the new ImageLayout defines with that same signature.

I considered keeping the short names and adding comments, or hiding them behind small helper methods in this class. Both leave the real types unreadable and still fail to match the libraries' public API. The other files need the same treatment anyway, so renaming to the real API everywhere is the only consistent fix. It is purely a renaming job, so arithmetic and ordering must not move. The star offsets stay the same width fractions with +13, +17 and +13 added to offsetY. The icon keeps its 0.45212767 factor. The gate still requests its image at the width and height just set, and the log line prints the same two coordinates. getLevelPosition keeps its null check on the params before building the Point.

One subtlety: onBitmapLoaded must still add the global layout listener before setting the drawable. setImageDrawable calls requestLayout, and the listener has to be in place for the layout pass that follows. Order of the remaining calls stays as it is.

Other code has to follow. StoreUpgradeIconImageView implements the same target interface and needs the same three callback names. The episode zone fragment imports the layout-params class and uses EventBus and Picasso builder calls under short names, which become register, unregister, getStickyEvent, post, fit and centerInside. Its android.supports imports also need to become android.support. ImageLayout and its params class have to exist under the readable names. Anything else still touching b_2, ak or bb needs a look.

The first check is that the project compiles with no short-named library references left. Beyond that, a test should place a button at a known centre and then confirm three things: the stars and event icon land at the same offsetX and offsetY as before; a gate with only some edge attributes keeps the template values for the rest; and getLevelPosition returns the button's offsetX and offsetY. A delivered bitmap should reach the layout with imageWidth and imageHeight intact.